The load-more scroll handling in WrapRecyclerView has three problems. A scroll listener set through the view gets every scroll-state change and scroll event twice when load-more and pre-load are both enabled and attached. The load-more threshold is off by one: with preLoadItem at its default of 0 it never fires, and larger values fire one item late. Scrolling also still triggers a load when automatic load-more is turned off. I want each callback delivered once, the load to start exactly preLoadItem items before the last position, and no automatic load while auto load-more is disabled.

Two internal scroll listeners both forward to mListener: the load-more one and the pre-load one. Each calls mListener.onScrollStateChanged unconditionally, and the pre-load one also calls mListener.onScrolled, so a user listener hears everything twice when both are attached. I keep the load-more listener as the primary forwarder. The pre-load listener forwards only when `add` is false. The name is unclear, but it is probably the flag that records whether the load-more listener is attached; I still need to confirm every place that sets and clears it. This keeps delivery working when only pre-load is active. Removing forwarding from one listener outright would break that case.

In the load-more listener, the threshold is lastItemPosition >= mTotalItemCount - preLoadItem. With 20 items and preLoadItem 0, that requires position 20, which a 0-based index never reaches. The existing comment already says only position 19 should trigger in that case, so the intent is clear and the arithmetic is wrong. Subtracting one more gives lastItemPosition >= mTotalItemCount - 1 - preLoadItem. With preLoadItem 5, the load now starts at position 14, and I update the comment's example to match.

The same condition also ignores mEnableAutoLoadMore, so it needs a guard for that flag. I leave the empty-list check and the isNoMoreData check alone.

Tests should cover several cases. A user scroll listener should get exactly one callback per event with both features on, and still get callbacks with only pre-load on. With 20 items, a load should fire at position 19 when preLoadItem is 0 and at 14 when it is 5, but not one position earlier. An empty list should never trigger a load, and no load should fire while auto load-more is disabled.